In the dialogue list tab, the loading indicator shown while the list data is fetched in the background stays on screen when the fetch returns nothing, when the fragment has already been detached, or when its views are unbound. In the unbound case the app also relaunches MainActivity, which is jarring. The loading indicator should always be dismissed in these early-exit cases, with no surprise activity restart.

Right now getUIData shows the loading indicator through LoadingUtil.getInstanse(getActivity(), MainActivity.class).showLoading(null) and then runs an EasyThread. In onExecuteResult, three early returns skip the rest of the method: a null result, !isAdded(), and a null m_RecyclerViewMsgList. None of them dismisses the loading indicator. The unbound-view case even starts a fresh MainActivity through an Intent. In the other two cases the spinner is probably left hanging over the UI. The fix is to call dismissLoading() on each of these paths. In the unbound-view case, that call replaces the restart instead of adding to it.

The tricky part is the detached case. Once !isAdded() is true, getActivity() can return null. So I capture the activity in a final local, loadingActivity, before showing the loader, and dismiss through that same reference. That way the dismiss targets the activity that actually showed the indicator. I use it for the null-result path too. The unbound-view path runs only after isAdded() has passed, so getActivity() should still be usable there. Whether the normal success path already dismisses the loader, and whether LoadingUtil copes with repeated or stale calls, still needs a look. A test should check that the indicator is dismissed for a null result, after detaching mid-query, and with unbound views, and that no new MainActivity is launched.